The article storage code is out of step with the current Article model. Articles are now built around a `created` time in seconds, with true/false flags for featured and viewed and a list of links. The article cache no longer builds or saves articles in that form. The newest-article lookup also always returns a blank default category instead of the article's real one. I want every read path to return articles the same way as the rest of the app: correct category, correct fields, and no crash when a stored category id matches no known category.

Today the helper builds an Article by hand in three places. These are the single-category branch of getArticles, the all-categories branch, and getLatestArticle, and each has its own copy of about fifteen column reads. They pass `timestamp`, integer `featured` and `viewed`, and images split on commas. None of that fits the Article class as it now stands. That class has `created`, Boolean flags, `links`, `streamUrl` and `sponsorImage`, and its constructor takes a longer parameter list. The write path in the update code still puts `it.timestamp` into the "created" column. So the file no longer lines up with the model, and the three copies have already drifted apart. getLatestArticle hard-codes `Article.Category()` and ignores the stored category_id, and its doc comment says exactly that.

I don't want to patch the three blocks by hand again. An ArticleReader already exists, takes the category list, and builds the full Article including links and stream. I'll pass it to useAsList for the all-categories path. That keeps the existing approach of loading categories once and matching each row in memory. The single-category path needs the requested categoryId and the loaded category instead of a lookup, so it gets its own ArticleMapper(categoryId, category). getLatestArticle gets a LatestArticleMapper, and its doc changes to say the category is looked up by the stored category_id. Whatever that mapper does, it has to honour that promise.

ArticleReader currently calls `categories.first { ... }`, and its own comment admits this throws NoSuchElementException on an unknown id. The inline code it replaces used `firstOrNull ... ?: Article.Category()`. Handing the all-categories path to ArticleReader as it is would turn a tolerated orphan row into a crash. So ArticleReader switches to the firstOrNull fallback, and the comment moves with it. I'll also use the plain `getInt("category_id")` form there for consistency. The fallback category has id -2, which equals `Category.NONE` under the id-based equality, so an orphan article never compares equal to a real category or to ALL (-1). In getArticles, -1 still goes to the all-categories branch. That check runs before any mapper is chosen, so it stays as it is. An empty table still makes getLatestArticle return null through forFirstRow.

Smaller changes come with this. getArticleCategories becomes an `articleCategories` property, so every caller in the project needs updating, and I still need to check where it is used. The write side stores `it.created`. The `transaction` import moves to the androidx core extension. That one probably commits on its own when the block finishes normally, so each transaction block in this file needs a look to make sure none relies on the old helper's behaviour or calls setTransactionSuccessful a second time. The category overload of getArticles gets an explicit `List<Article>` return type, because the two overloads call each other and an inferred type is fragile there.

A cost I accept: ArticleReader calls getArticleLinks once per row, which adds a query per article that the old inline code never made. With a limit of 10 rows that is acceptable. It is still worth remembering if the limit grows.

Tests should pin down several things. getLatestArticle returns the category whose id matches the stored category_id. A row whose category_id matches nothing comes back with the default category and does not throw. The single-category path sets categoryId to the requested id on every article. `created` survives a write followed by a read unchanged. featured and viewed map 1 to true and 0 to false. Both paths keep the created-descending order and the limit of 10.